In CCBossGhost.initFace(), the temporary frame lists that build the body, face and shine animations have names like al, af and al2. From those names you can't tell which animation a list belongs to. Each list is also read by index afterward to make the ping-pong loop and to pick the resting texture, so a mixed-up list is easy to miss. I want these lists named after the animation each one feeds, matching how the small ghost names its face and shine frame lists. Behavior must stay exactly the same: same frames, same order, same resting textures.

Right now initFace() fills three throwaway lists. The first, al, holds five body textures loaded from "ghost/body/1" + _strength + i + ".png". Each texture goes into animation as it loads. Indices 3 down to 1 are then appended again to make the back-and-forth loop, and index 0 becomes bossBody. The second, af, holds three face textures from "ghost/face/11/". Index 1 is appended once more and index 0 becomes face. The third, al2, holds five shine textures. It gets the same 3-to-1 replay, and index 0 becomes shine. Each list is cleared afterward. The logic is fine, but the names carry no meaning, and "al2" suggests it is related to "al" when it isn't. Since the resting textures come from get(0) on a particular list, the names are the only thing that shows a reader the right list is being indexed.

The fix is just renaming them bodyFrames, faceFrames and shineFrames. I'm using those names because the small ghost is getting faceFrames and shineFrames for the same job, and matching names make the two classes easy to compare. I could also pull the repeated "load N, replay 3..1" pattern into a helper, since the body and shine blocks are near copies. I'm leaving that alone on purpose. The face block follows a different replay rule, and a helper would hide that difference and widen a change meant only to rename.

The lists are local variables, so no other code refers to them and nothing outside the method has to change. I still need to check every use inside the method, including each get() and clear() call, so none is left on an old name and the file still compiles. Loop bounds, path strings and the order of addFrame calls stay the same. A test, if one is practical, should check the frame order of each animation. Body and shine should run 0 to 4 and then 3, 2, 1. Face should be 0, 1, 2, 1. bossBody, face and shine should each be that animation's first loaded texture.